The hidden live channel untag use case takes its hidden channels dependency typed as the generic `ApiService`, even though the field is named `hiddenChannelsRepository`. It should depend on the dedicated hidden channels repository instead, so the use case talks to a focused abstraction and is easier to wire and test.

Today `UnTagHiddenLiveChannelUseCaseImpl` receives `hiddenChannelsRepository` as an `app.livechannels.ApiService`. The name says repository, but the type is a raw service, so the use case is tied to the API layer directly. I want the constructor parameter typed as `HiddenChannelsRepository` from the same package and the import switched over. The other collaborators, `unTagItemUseCase` and `homeRepository`, stay as they are, and the class still implements `UnTagHiddenLiveChannelUseCase` and `KoinComponent`.

The method calls the use case makes on this field probably need to exist on `HiddenChannelsRepository` with compatible signatures and return types. I still need to check that against the body. The Koin module that builds this use case has to supply the repository instead of the service, and a repository implementation backed by `ApiService` may need to be registered. Tests that construct or mock the use case should switch to mocking `HiddenChannelsRepository`. They should confirm that the untag flow still calls it and still maps errors into `Result` as before.